The MapUnit subclasses (Npc, StageRunner, Monster) use misleading member names. draw does not draw: it starts a walk toward a tile. setBounds plays an action. setActive refreshes frame sets. hitAnim holds the script sequence that waits for the walk to finish. readResources reads script sequences. These names make the scripting and movement code hard to follow. The names should describe what each member actually does, and behaviour must not change.

In Npc, `draw(x, y, facing, Sequence, boolean)` stores the sequence in `hitAnim` and records the previous tile in `fallbackSteps`/`pathCounter`. It then sets walking frames and keeps the flag in `ownsEffect`. `releaseTarget` in MapUnit later clears `waiting` on that sequence when the flag is set. So this is a walk command holding a waiting script, not a draw of a hit animation. I'll rename it to `walkTo`, the field to `waitingScript`, and the flag to `releasesScript`. In the same spirit, `setBounds` becomes `playAction`, `setActive` becomes `refreshFrames`, `readResources` becomes `readScripts` and `updateAudio` becomes `updateScripts`. A rename is cheaper and clearer than wrapper methods or comments on the old names, because those would leave the misleading names in place.

The abstract declarations in MapUnit, and every override and caller, have to change together. That includes StageRunner and Monster, plus any other subclass or script interpreter that calls these protected methods. I still need to search the whole project for old references, since a missed call site in an overriding class would quietly stop overriding. The `@Override` annotations on the overrides help catch that at compile time. A test should pin down that walk commands still block and release their script sequence exactly as before, including the case where the flag is false and only the reference is dropped.